The sport tab's scrolling list is hard to follow and change. It holds the date stepper with its settings popup, the status line, the TV-guide hint, the settings and calendar views, league sections, live and starting-soon games, sport channels and the empty hint, and these pieces are probably all built in one long body. I want each piece to be readable and changeable on its own. What users see and can do must not change: the same sections, the same order, the same texts and the same conditions for when each one appears.

The sport tab is one LazyColumn whose contents depend on many pieces of state. These include the selected sport and league pair, the day offset, whether schedules were found and whether scores could be reached, the loaded games, the channels, a tab code that switches between settings (-2) and calendar (-3), the calendar games, the per-game channel map, the expanded league and the focused game. As far as I can tell, all of this is wired together inline in one large composable. That makes it hard to review a single section without reading everything around it, and other hub screens that change alongside this one are being split the same way.

My plan is an extension on LazyListScope, sportTabItems, that takes every state holder as a parameter and emits the items in a fixed order. I prefer this to turning each section into its own top-level composable in a Column. The list has to stay lazy and keep stable item keys ("filters", "status", "noepg", "minicfg", "leaguecfg", "calhead", "cal-<day>", "favmgr", "hidden", "lg-<league>", "now", "soon", "chs", "none"), because focus and scroll position on TV depend on those keys. I pass the State and MutableState objects themselves, not their current values. That way the callees can still write to the day offset, tab code and expanded league, and some reads happen inside the item lambdas. I also move the top row and the status row out as LazyItemScope composables of their own, dateAndSettingsRow and statusRow, since those are the parts with real logic. I add a small selectSportTab helper that sets ContentFocus to tab 10.

In the settings popup, SportAlerts.init has to run before the labels read enabled and delaySec. The choices map by index: 0 toggles alerts, 1 cycles the delay, and anything else toggles live scores. The date stepper stays within -1..6. In the status line the order of the branches matters. "Loading …" shows while nothing is selected. "Loading scores …" shows while live scores are on and no schedules have been found. The unreachable-scores message shows only when scores were not reached and there are no games. After that come the ESPN attribution line or the scores-off line, each with the channel count.

The calendar needs care. I group games by a SimpleDateFormat using "EEEE, MMMM d" in Lang.locale(), and I set the formatter's time zone to the zone passed in so days are cut at midnight there and not in the device zone. Start is in seconds, so I multiply by 1000L to avoid Int overflow. Because groupBy keeps the order in which each day first appears, days show in list order. Each day string is unique after grouping, so the "cal-" keys do not collide. League sections follow the order of SportData.LEAGUES, so a league missing from that list is not shown at all. I keep the visibility filter through SportVisibilityLogic, with the all-hidden hint.

The empty hint needs showNone and a selection, plus either schedules found or live scores turned off, so it never appears while scores are still loading. The TV-guide hint needs a selection and zero Xmltv channels. The caller of sportTabItems has to be rewritten to build these lists and state objects and then call it. The helper composables it refers to, such as leagueSection, calendarDay and favoritesManager, need a check that their signatures match.

Tests should pin down the calendar grouping: for example, games on both sides of midnight in a non-default zone should land on different days, and day order should follow list order. They should also cover each branch of the status text, that the no-games hint is suppressed while scores are loading, and that -2 and -3 never show settings and calendar items together.